Log entries and string formatting in the log package depend directly on the app's application class. They read its static context, screen size, current user, MAC address and channel id from it. That ties logging to one concrete application and breaks when that class moves or is set up differently. I want LogBean and StringRes to get the context, screen size, signed-in user, device id and channel from the shared core app manager, and device details from the device-info singleton. The recorded fields and first-install behaviour should stay as they are.

At the moment the LogBean constructor pulls everything from MyApplication. It uses MyApplication.appContext for the static DeviceInfo helpers (version name, system version, model) and for the PrefsUtils calls. It reads the static screenHeight and screenWidth, and it reads getCurrentUser() to fill userId. It calls getMacAddress() for uuid and getChannelId() for qudao. StringRes.format also calls getString on MyApplication.appContext. So the log package only works inside that one application class. The Robolectric tests that come with this work set up com.cn.zenvenia.MyApplication through init and saveLoginUser, which suggests the old com.cn.zenvenia.application import is no longer the right dependency for this package.

I'll point both classes at com.cn.daltelor.core.AppManager. Its getInstance().getApplication() replaces appContext everywhere a Context is passed. AppManager.screenHeight and screenWidth replace the screen fields, getUser() replaces getCurrentUser(), getDeviceId() replaces the MAC address, and getChannel() replaces the channel id. The device details come from com.cn.zenvenia.log.DeviceInfo through getInstance(), with getVersionName(), getOsVersion(), getModel() and getIpAddress(), instead of static helpers, three of which take a context. I'll also import LogDetail from that same package. One alternative is to keep a static context field and copy it over from the manager. That keeps a second piece of global state that can drift from the real one, so I'd rather ask the manager each time. It is the same lookup StringRes needs, and I'll update the doc comments on both classes to name it.

The behaviour should stay as it is. A null user still gives userId 0. dt stays in seconds. The first-install flag is still read with a default of true. On the first build it is cleared and the UTC day number is stored, and isNew is still 1 only while the stored day matches. devicetype stays "3", and log_date and log_time still use the local zone. The preference keys "sharefs_first_install_app" and "sharefs_first_install_app_time" must not change, or existing installs would look new again. One change in meaning needs a look: uuid moves from a MAC address to whatever getDeviceId() returns, and a server grouping entries by uuid might notice. I also need to confirm that getIpAddress() and getOsVersion() return the same kind of values as the old helpers.

The constructor still assumes the manager already holds an application. If a LogBean or StringRes.format runs before that, getApplication() probably fails the same way a null appContext did before. The comments will keep saying setup must come first. Anything else in the log package that still refers to MyApplication.appContext, and every caller of the old static DeviceInfo methods, needs to be found and moved over too. Otherwise the build stays tied to the old class.

A test should set up AppManager with the test application and build a LogBean twice: once with no user, expecting userId 0, and once with a signed-in user, expecting that user's id. On a clean preference store, the first construction should set isNew to 1 and write the install day, and a second one on the same day should keep isNew at 1 and leave the stored day unchanged. StringRes.format should return the formatted resource string from the manager's application.